The transport screen's tab pages (ticket search, my trip offers and so on) are attached to the activity's fragment manager instead of belonging to the transport screen itself. They are therefore not owned by the screen that hosts them, which is the wrong ownership for nested pages and can leave them out of step with their parent. The tabs should belong to the transport screen. The Robolectric tests that open the transport screen and locate these tab fragments must keep working afterwards.

In TransportFragment.onViewCreated, the TabsAdapter is built with getActivity().getSupportFragmentManager(). Every tab page the ViewPager creates is therefore added to the activity's manager, as if it were a sibling of TransportFragment rather than its child. Nested pages should live in the parent's own manager so that their lifecycle and state follow the parent. The fix is to hand the adapter getChildFragmentManager(). The adapter and the ViewPager wiring stay as they are. I'll still need to check whether any other tabbed BaseTabFragment builds its adapter the same way.

The switch breaks the tests. TransportSearchTest's helper, TripOffersTest.openTransport, myOffers and openOfferForm all look for SearchTicketFragment or MyTripOffersFragment in main.supportFragmentManager.fragments. Once the pages are children of TransportFragment, that top-level list holds only TransportFragment, so idleUntil would spin until it gives up and the .single() lookups would throw. I could patch each call site to dig into TransportFragment's childFragmentManager. I'd rather add one shared function on TransportSearchTest's companion that collects a manager's fragments together with those of their child managers, recursively. TripOffersTest already reaches into TransportSearchTest and MainDrawerTest for shared helpers, so it can call TransportSearchTest.fragments(main.supportFragmentManager) everywhere it currently reads .fragments.

The helper should return every fragment, including those whose view is null. Callers already filter on it.view != null and on the type. It must not list a fragment twice. Otherwise single() would fail for the wrong reason. The tests should then pin down the real behaviour: after tapping the TRANSPORT drawer item, exactly one SearchTicketFragment with a view is reachable. After moving the pager to item 2, exactly one MyTripOffersFragment appears, and its listView reaches the expected count. The existing search and offer-form flows should pass unchanged against the nested tabs.